The generated view binder for SelectOneControl no longer compiles. Its state class extends a base nested class that has been renamed, and it overrides methods under their old names. The binder must follow the renamed base hierarchy so the module builds and unbinding still releases the spinner reference.

Right now SelectOneControl$$ViewBinder overrides createState to return a SelectOneBinderState. That state class extends BaseSelectControl$$ViewBinder.BaseSelectBinderState and overrides unbind(T). Unbind calls super and then nulls target.spinner. The base binders have moved on. The factory hook is now createUnbinder, the per-target teardown hook is clearFields, and the base nested classes are BaseSelectBinding, ControlBinding and BasicTimeBinding. The sibling binders for SelectMulti, Text, Time, Info, DateTime, Number and DateRange are all updated in the same way, so the @Override annotations here would fail to compile.

I'll rename the override to createUnbinder, change the superclass to BaseSelectControl$$ViewBinder.BaseSelectBinding<T>, and rename unbind to clearFields, still calling super first. I'm keeping the class name SelectOneBinderState. Renaming it to match isn't required, and doing that would only widen the change. The behaviour to pin down in a test: after unbinding a bound SelectOneControl, spinner is null and the base-class fields are cleared as well.